The hand-maintained component provider that registers Quarkus beans for this non-standard bootstrap lists the Agroal data source support, DataSources and the synthetic AgroalDataSource bean. It has no bean for the H2 driver's Agroal connection configurer. Newer Quarkus versions probably look that configurer up by JDBC driver name when they create the H2 data source. Without it, datasource creation probably fails or skips the H2-specific setup. The provider should also expose the H2 connection configurer so an H2-backed datasource, Hibernate ORM and Liquibase come up the same way they would in a normal Quarkus build.

Today the provider builds its list by hand. It has a SyntheticBean for AgroalDataSourceSupport, a SingletonBean for DataSources with the DEFAULT qualifiers, and synthetic beans for AgroalDataSource and JPAConfig. Nothing provides an AgroalConnectionConfigurer. Quarkus's DataSources probably resolves the configurer for a data source through the @JdbcDriver qualifier using the db-kind. Normally the H2 extension contributes that bean at build time. Here no build step registers it, so the lookup probably finds nothing and the H2 datasource cannot be configured properly.

I'll add a SingletonBean for H2AgroalConnectionConfigurer and create it with its no-arg constructor. Its qualifiers are a JdbcDriver.JdbcDriverLiteral for "h2" plus Any.Literal.INSTANCE, mirroring how the bean would carry @JdbcDriver("h2") in a regular build. The Default qualifier is deliberately left out, because lookups go through the driver qualifier. The bean is also exposed under the AgroalConnectionConfigurer type, since that is the type the lookup asks for. I could write a synthetic bean with a generated id, but that pattern in this file is for recorder-produced beans. A plain singleton with a constructor reference is simpler and matches how DataSources is registered. I'll place it next to DataSources and before AgroalDataSource, in case ordering matters for instantiation.

The new imports needed are AgroalConnectionConfigurer, JdbcDriver and H2AgroalConnectionConfigurer. The last one ties this provider to the quarkus-jdbc-h2 dependency, which I still need to confirm is on the classpath. I also need to check that the three-argument SingletonBean constructor plus a varargs type list matches the existing SingletonBean helper. A test should start the application against H2 and check three things: the default datasource is created, Liquibase migrations run, and the H2 configurer bean can be resolved with the "h2" qualifier.